In HomePresenter2, saving a downloaded GIF theme image still calls StreamFileUtils.saveStreamToFile. The shared tool_core utilities are being consolidated, and that class is being replaced by FileStreamUtils.writeStreamToPath. This caller has to move to the new API so the presenter keeps compiling and GIF themes still save to disk.

When a theme image's URL is a GIF, the presenter builds a target path with FileUtils3.getFilePath from the image's getName2() plus ".gif". It passes that path and themeImage.getStream() to StreamFileUtils.saveStreamToFile. A true result emits an empty string. A false result takes the failure branch, which emits nothing and clears state. The tool_core utilities are being reorganised across the project, and that stream-to-file helper now lives in FileStreamUtils as writeStreamToPath. I only need to swap the import and the call site.

The argument order and the boolean contract must match what this code relies on, since the if/else branches on the result. I still need to check that writeStreamToPath returns false on failure rather than throwing, and that it takes (path, stream) in that order. Otherwise a failed save would escape the emitter instead of reaching the failure branch. A test should write a GIF stream and assert the file exists and onNext fires. It should also pin that a failing write leads to no emission.